Clean up the Mediator class. It shows an error dialog by creating a throwaway JOptionPane instance and calling a static method through it. It also reads the selected table row into a local that is never used. Both trigger compiler and IDE warnings and obscure intent. Behaviour must stay exactly the same.

Right now, when setStartURL throws MalformedURLException, Mediator builds a new JOptionPane just to call showMessageDialog on it. That method is static, so the instance is pointless and produces a "static access via instance" warning. I'll call it on the class itself, with the same parent component (startButton), message, title and ERROR_MESSAGE type, and keep the stop(true) and return that follow. In action(LinkTable), the local r receives getSelectedRow() and is never read. The row variable already guards the -1 case, so r can simply go. I'm leaving the call that still passes getSelectedRow() into tableSorter.modelIndex as it is, to keep the edit minimal.

This is part of a wider sweep for dead expressions and redundant casts in the crawler, table model, entry panel and exclude list. Nothing here changes what the user sees, so there is no new behaviour to test. A quick check that an invalid start URL still shows the error dialog and stops the crawl, and that selecting a row still fills the entry panel, is enough.